The overlay that GuideView lays over the window is called GuideDialog, yet it is a FrameLayout added straight into the decor view, not a dialog. The name misleads readers and callers such as HomeTask. Rename it so it says what it is, with no change in behaviour.

Today GuideView keeps a public guideLayer field typed GuideDialog and builds it in its constructor from the activity. In dismiss() it pulls the layer off its parent ViewGroup and then fires the layer's DismissCallback. The class itself is a FrameLayout that dims the screen and clears the highlighted views. Nothing about it is a dialog. The field is already called guideLayer, and the class comment already calls it a layer, so GuideLayer fits what the code says in those places. I will rename the class rather than wrap or subclass it, because a plain rename keeps every behaviour as it is.

The rename has to reach the class, its constructor, the nested DismissCallback references and every user. In GuideView that means the field type, the local variable in dismiss() and the new call in the constructor. HomeTask needs its import and its local type updated. It reads guide.guideLayer, sets lightType and sets the dismiss listener, and none of that changes. Other code in the project may also reference GuideDialog, including XML layouts, and that still needs a look. There is nothing new to test. A build that compiles cleanly and a manual check that the guide still shows, highlights and dismisses should be enough.